CustomRangeSeekBar reads its custom XML attributes, the title and the max value, by raw numeric position in the styled array. If the attribute declarations are reordered or extended, the wrong value is read or the attribute is silently dropped. The title and max should be read reliably regardless of declaration order.

In applyCustomProperty, CustomRangeSeekBar obtains the CustomRangeSeekBar styleable and calls getString(1) for the label text and getInt(0, -1) for the max. Those literals only work while the styleable happens to put crsb_max at position 0 and crsb_title at position 1. The generated index order follows the attribute declarations, probably sorted, and it is not something this class controls. Adding or renaming an attribute could make getString read the max and getInt read the title without any build error. The generated R.styleable.CustomRangeSeekBar_crsb_title and CustomRangeSeekBar_crsb_max constants are the indices meant for this lookup, so I use them in place of the literals. Defining my own constants would repeat the same fragility.

Behaviour otherwise stays the same. The -1 default still means the slider keeps its own maximum, a null title still leaves the label alone, and recycle() is still called. The other custom views share this pattern: SearchingField, CheckBoxAndText, CustomButton, NavBodyButton, PlanInfo, PasswordEditText, MyLoading and CountryCodeSpinner. Each needs the same switch to named indices, and their comments that spell out index positions need updating. A test should inflate the view with both crsb_title and crsb_max set and check that the label and max match. It should also check that leaving out crsb_max keeps the slider's own maximum.